The registration screen misbehaves in three ways. Every message shows as an error, even when the caller passes false. Up/down selection wraps as if there were always three entries, whatever the label count. The right soft key fires the third item based on screen width rather than the height-based layout the rest of the screen uses. It should honour the error flag, wrap over the real labels, and treat soft keys consistently.

In RegistrationCanvas, showMessage takes an error argument but always passes true to midlet.netTask.displayMessage. Informational messages therefore look like failures. I'll pass error through. The tall-screen navigation branch hardcodes 2 as both the last index and the upper bound. If labels has fewer than three entries, selectedIndex can land on an item that doesn't exist. If it has more, the extra items can't be reached. Using labels.length - 1 for both wraps ties the bounds to the actual array instead of a magic number.

The -7 soft key handler activates item 2 when getWidth() > 240 and there are three labels. The key handlers choose their layout from getHeight() > 240, so the soft key shortcut should belong to the other case, getHeight() <= 240. I'm keeping the labels.length == 3 guard because it protects activateItem(2). A test should check wrap-around in both directions for two and three labels. It should also check that -7 acts only on short screens and that a non-error message isn't shown as an error.